The shared-preferences helper getters each read a value into a throwaway local variable and then return it on the next line. This adds noise without meaning, and it is part of a wider readability cleanup across the music code, where parameter and constant names are also unclear. The getters should read as plainly as possible. What each one returns and its default for a missing key must not change.

Each getter in SPUtils (getStringPref, getBooleanPref, getIntPref, getLongPref) opens the named SharedPreferences and reads the key. It stores the result in a local such as mString or mBoolean and then returns that local. The local has no purpose, and the "m" prefix wrongly suggests a field. I'll return the getString, getBoolean, getInt or getLong call directly. I'm choosing this over a shared generic helper because the four getters have different defaults and return types. A plain inline return keeps each one obvious.

The defaults must stay exactly as they are. That is null for strings, true for booleans, and 0 for int and long. The comments on the boolean and int defaults are still correct and stay. getLongPref's return type is Long while getLong yields a primitive, so it is still autoboxed. Returning the call directly therefore changes nothing for callers. Nothing else needs to change for this file. The related renames in the same cleanup are CollectionUtils' TAG to PREFS_NAME and the clearer callback parameter names in the base music classes. Those renames keep the same string value and signatures. A test should pin down each getter's value for a missing key and a round trip through the matching setter.